When importing a configuration with force enabled, an existing configuration of the same name is deleted before the new file has been checked. If the file is malformed and cannot be parsed as properties, the import fails and the old configuration is already gone. A malformed file should fail the import without touching the existing one.

Right now the import opens a FileInputStream on propertiesFile before anything else. The comment says this is so an unreadable file fails early. That only covers files that cannot be opened. When configurationManager.get(scope, configurationname) finds a configuration and force is true, the existing configuration is deleted, and only after that does the content of the stream get parsed. A file that opens fine but is not valid properties format therefore still gets past the guard. The exception then arrives after the deletion.

I want to parse the file first. I'll open a second stream on the same file, load it into a throwaway Properties, and close it in a finally block, all before the delete branch. Checking the already-open fileInput instead would use up that stream, which the later import still depends on, so a separate stream is the simpler choice. A failure from a malformed \u escape throws IllegalArgumentException rather than IOException, which probably goes to the same error handling as the open failure, but that needs a look. A test should use a malformed file, for example one with an invalid \u escape, together with force, and check that the existing configuration is still there afterwards.